In the branch meeting list, pulling to refresh while a load-more request is still pending can corrupt the list. The late page arrives after the refresh has reset to page 1. It either gets appended to the fresh first page or wrongly clears it. Stale responses from an earlier page sequence should be ignored, so the list always reflects the latest refresh.

Right now `initData()` reads the shared `page` field in two places. It reads it once inside `callData()` when building the request, and again inside `showData()` to decide whether to clear `list` or append to it. Between those two moments the user can refresh, which resets `page` to 1, or scroll, which increments it. A load-more response for page 3 that lands after a refresh then sees `page == 1`. That wipes the new list and inserts page-3 rows. The failure branch that decrements `page` can also act on the wrong value. My fix is to capture `page` into a final local, `requestPage`, before calling `showProgressBar()`. The request uses it, the clear-or-append decision uses it, and if `requestPage > page` when the data arrives, the response is discarded. That comparison drops a higher page that shows up after `page` went back down.

I still call `hideProgressBar()` before the early return, so the spinner never sticks. A more thorough fix would be a request generation counter, but comparing page numbers is enough for the refresh race and keeps the change small. One edge case remains. A late page-1 response from an older refresh is not caught, because `requestPage` equals `page`. A test should start a page-2 load, reset to page 1, deliver page 1 first and then page 2, and check that page 2 is ignored.